The update check in the More screen always reports the app version as "1.0.0", whatever build is actually installed. Because of this it can offer an update the user already has. It should compare the published version against the installed version. When the check fails for any reason, it should tell the user instead of failing silently. Deleting cached directories should also report failure correctly when a nested directory cannot be removed.

In doTask the version sent to accountService.update and compared against the server's version is a hardcoded "1.0.0". That makes the comparison meaningless once the app moves past 1.0.0. The true value is the manifest's versionName, so I'll read it from getPackageManager().getPackageInfo(getPackageName(), 0). That call can throw NameNotFoundException. Only JSONException is caught today, and the version parsing and Double.valueOf on substrings can also throw. So I'll widen the catch to Exception and toast action_failed, so the user sees something. Comparing with substring(0,3) still ignores patch levels, and I'm not changing that here. A test should set the installed versionName to 1.0.1, publish 1.0.1, and expect the "latest version" toast.

Separately, deleteDir recurses into subdirectories but throws away the result. A subdirectory that fails to delete doesn't set success to false. I'll fold the recursive result in, and keep the recursive call evaluated first so every child is still attempted.